The shared base activity and adapter in the common module have a reworked API, and the message detail screen still targets the old one. It no longer builds. It still uses the former layout-binding and title-bar setup calls and the EmptyView companion helper for the page state. Its refresh and load-more listeners declare nullable parameters, and it reads adapter items through an untyped getter. The screen should build against the new base classes and behave exactly as it does now: same paging, same empty state, same report-share behaviour.

Today MessageDetailActivity binds its layout with bindContentView and sets up the title bar with initTitleBar. It reports list results through a with(EmptyView) block that calls setPageState as an extension on the activity, passing refreshView by name. Refresh requests page 1. Load-more requests model.pageInfo.currentPage + 1. Both pass EmptyViewType.NOT_DATA. Item clicks read adapter.getItemModel(position).getData(), cast it to MessageItemDetailModel, and check the report view first. A report tap opens ShareDialog with a MoreModel built from currentActivity().

The base classes changed underneath this code, so the old calls are the problem. The activity needs bindLayout and setupDefaultToolbar, and it calls setPageState directly as an inherited member. PraiseListActivity and AttentionFragment are moving the same way. getItemModel is now generic, so I have to give it a type argument, and data is read as a property. The listener interfaces c and a_2 now declare a non-null j parameter, so the overrides drop the nullable marker. The EmptyView import becomes unused and goes.

For setPageState I pass the two optional parameters in the middle as explicit nulls and give the refresh layout by position, as PraiseListActivity does. The parameter is named refreshLayout in one old call site and refreshView in another, so passing it by position probably keeps me clear of that naming. The result lambda's value goes in as it is here. PraiseListActivity needed toMutableList, but only if the new signature insists on a mutable list; I should confirm the message model's callback type still matches. In the share dialog I pass this to MoreModel instead of currentActivity(). I'm inside the activity, so the receiver is the same, and I no longer depend on a helper that may not survive the rework.

Edge cases stay as they are. The click handler still force-unwraps data and messageBean, and it still throws if an item holds anything else. The report check still runs before the msgCode dispatch. Refresh and load-more both keep NOT_DATA. No screen-specific empty view hook appears in the parts of this activity I'm editing, unlike the one PraiseListActivity renames, but the rest of this file still needs a check for any other old base-class overrides.

A test should pin down that an initial refresh asks for page 1 and a load-more asks for currentPage + 1. An empty result should show the NOT_DATA state, and the refresh layout should be passed along so it finishes. Tapping the report view on an item_message_detail row should open the share dialog and never open a detail page.